The "not yet learned words" list, grouped by chapter and paged with pull-to-refresh and load-more, misbehaves. Loading another page can silently drop that whole page or produce wrong chapter headers. A response with no data payload crashes the screen. Pull-to-refresh leaves the list out of sync with what is shown. An empty page still advances the page counter, so later load-more requests skip pages. The list should stay correctly grouped across pages and survive empty or missing responses.

When a page arrives, the result handler reads `data.getData().getTotalRecordCount()` with no null check, so a response without a payload throws. For every word after the first, it decides whether to start a new chapter header by reading `getName()` from the last entry in `items` through `ComposeHelpers.getFromEnd`. That is probably the wrong field for the chapter, and it is null for some entry types. When it is null, the code simply returns, which throws away the rest of the page, including entries already collected into `chapterRecyclerWordBeans`. So grouping across page boundaries is unreliable.

I'll add a small helper that walks `items` from the end and returns the first non-null `getChapter_name()`. A null result (empty list, or no entry carrying a chapter) now means "emit a header" rather than "bail out". A null new chapter name also gets a header instead of aborting. I'd rather scan than keep peeking at exactly the last element, because not every entry is guaranteed to carry the chapter name. I'll also return early when `data.getData()` is null, before touching the count view.

Two paging details need fixing. In `onRefresh`, `items` is cleared without notifying the adapter, so the RecyclerView holds stale positions until the reload finishes. I'll call `notifyDataSetChanged()` right after the clear. In `showChapterAllEmpty`, when `pageIndex` is above 1, I'll decrement it so the next load-more asks for the same page again. Tests should cover:
- a page whose first word continues the previous page's chapter, which should get no duplicate header;
- a null payload, which should not crash;
- an empty page 2, which should leave the index at 1.